Several activities that play the bundled tutorial and splash videos build their raw-resource data source with unclear short names (g0_2, m_2, and a call to l). This makes the playback setup hard to read and maintain. These call sites should use ExoPlayer's readable, well-known data source and data spec types. Behaviour must stay the same.

Right now the gesture tutorial activity creates a g0_2 with the activity context. It builds a raw resource URI for R.raw.gesture_tutorial through g0_2.buildRawResourceUri, wraps that URI in m_2, and passes it to l. Then it reads the resolved uri from the field g, and only sets a source when g is non-null. The names say nothing about what they do. The same pattern appears in GestureIntroModalActivity and SplashScreenActivity, so all of them should be updated together rather than one file at a time.

I'll switch the imports to ExoPlayer's upstream RawResourceDataSource and DataSpec, and call open instead of l. I'll keep reading g and keep the null check around it, because the player calls around it (i, A0) still use their short names and I'm not touching them. What needs checking is that these types really resolve to the same classes, and that the g field still holds the opened URI after open. A test should confirm that the tutorial video still plays, and that a null URI still skips setting the source.